The message classes in this package, c5 among them, use unclear local helpers: the Xc marker interface, Bc.n for default-instance registration, and a directly constructed fd for message info. I want them to read against standard protobuf-lite names so readers can recognise the message pattern without decoding each helper.

Today c5 extends Bc, implements the local marker Xc, and registers its default instance zzi in a static block by calling Bc.n(c5.class, zzi). In the message-info branch of its dispatch method it returns new fd(defaultInstance, "", objects). Nothing about these names tells a reader that this is the usual lite message scaffolding. I plan to keep Bc as the superclass and keep the method's structure and the (byte) 1 fallback. The marker interface becomes com.google.protobuf.MessageLiteOrBuilder. Registration becomes registerDefaultInstance, and the message info comes from newMessageInfo, called with the same arguments.

This has to happen across the sibling classes in the same way, so that no class keeps using Xc, Bc.n or fd. Bc probably still needs to expose registerDefaultInstance and newMessageInfo, and MessageLiteOrBuilder has to be on the classpath. Both need a look before I rely on them. A test should check that c5's default instance is still registered and that the message-info branch still returns an object built from zzi, the empty info string and the five-entry objects array.